The static subscribe hook and error callback that the blocking first-value lookups rely on are moving off the old stream-hooks holder onto a different class. This call site, and others like it, still point at the old holder, so they will break. Update them so blocking config reads keep their current error handling unchanged.

Right now this synthetic lambda reads `StreamHooks.onSubscribeHook` into a local, subscribes a `FirstResultObserver` to the stream, and handles failures in a fixed way. A NullPointerException passes through unchanged. Any other Throwable goes through `FatalErrors.throwIfFatal` and then `StreamHooks.onError`, and is rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original error as its cause. The hook field and `onError` now live on `ErrorReporter6`, so the import and both references here have to move there. I'm doing the same in the other blocking-lookup sites: CuePointController, DelegatingVideoView, MediaCodecDecoderEngine, DefaultPoTokenManager and the media fetch callbacks. I'm keeping the try/catch shape and the exception message exactly as they are.

I'm retargeting the references rather than keeping a forwarding `StreamHooks` shim. A shim would leave two names for the same global hook, and someone could install a hook on one class while the code reads it from the other. The comment that names the hook class needs the same update. The local `hook` is read but never used. That is unchanged, and I'm not touching it here. The main check is that everything compiles. A test should confirm that a non-fatal error thrown during subscribe reaches `ErrorReporter6.onError` and comes back out as a NullPointerException whose cause is the original error.